The book detail presenter is called `BookDetailPresenter2`, and the name says nothing about what the class is. A similar "2" suffix shows up on the shelf's book-list callback. Give these classes descriptive names so readers can tell them apart from their base classes and siblings.

Today `BookDetailPresenter2` is the concrete subclass of `BookDetailPresenter`. `BookDetailActivity` constructs it, passing the fragment, the book id and the last-read id. A group of helper classes hold a typed reference to it: `BookUpdateCallback`, `UpdateCheckCallback`, `LocalBookLoadTask`, `BookFetchTask`, `ShareUrlCallback` and `RecommendCallback`. Some of them also call its static `access$syncBook` and `access$fetchBook` helpers. I'm renaming the presenter to `BookDetailPresenterImpl`, which marks it as the implementation of the abstract presenter. I'm also renaming `BookListCallback2` to `SyncBookListCallback`, because it handles the server's synced book list.

This is a pure rename, so every reference has to move with it. That covers the field and constructor parameter types in each callback and task, the static helper calls, the helpers' own parameter types, and the construction in the activity. In this file, `BookUpdateCallback`'s field and constructor change and nothing else does. Any remaining reference to the old names, including the shelf presenter's use of `BookListCallback2`, probably still needs a look. Nothing should change in behaviour. A compile of the whole module plus opening the book detail screen is the meaningful check.